Limit results are labelled backwards. Names for infinite limits hold signed zeros and names for zero limits hold infinities. Several limit operations are also misnamed: subtract, divide, the zero test, and the signed-zero and signed-infinity builders. Callers read wrong, and the sum-limit comments say a growing sum tends to zero. Names and comments should match the values, and every limit result should stay the same.

In the leading-term logic of SumExpr, the point at +∞ takes the sign of maxCoefficient and returns POSITIVE_ZERO or NEGATIVE_ZERO. Those constants currently wrap DoubleNum.POSITIVE_INFINITY and DoubleNum.NEGATIVE_INFINITY, so the value is right but the name is wrong. The −∞ branch handles only positive integer coefficients. It tests the low bit of the IntNum, and its comment says odd gives negative zero and even gives positive zero, which misstates the real result. A zero or negative coefficient, or a non-integer one, falls through undecided, and that stays so.

I could just swap the two definitions in LimitValue. That alone would flip every caller's result, so I swap the definitions and also swap each caller's reference, so each site keeps the same object. This touches SumExpr, the trig and hyperbolic ops and probably other files; each still needs a check. The same goes for the ofSignedZero/ofSignedInfinity, subtract/divide and isConstant→isZero renames. Tests should pin behaviour: +∞ with a positive coefficient gives a positive infinite value, and −∞ with 3 gives negative infinity, with 2 positive infinity.